The app tests cannot yet cover two things that the health-services flows need. One is an activity coming back to the front, as after paying in another app. The other is answering a photo picker with a real picture. Without these, the purchase-return and photo-upload steps of those flows stay untested.

AppTest already keeps the Robolectric controllers of the activities it starts, and has helpers to idle and to peek at the next started activity. It has nothing to drive the lifecycle back to onResume, and nothing to answer a startActivityForResult. The payment screens probably re-check order state in onResume. So I need to find the controller whose get() is the given activity and call pause() then resume(), the real order when the user leaves and returns, and then idle. If the activity was not started through the harness, first() throws, which is a clear failure.

For the picker, I take nextStartedActivityForResult and fail if none was started. I copy the seed server's seed.png into the activity's cacheDir so the app reads a real file Uri. A nanoTime suffix keeps repeated picks from overwriting each other. Then I deliver RESULT_OK with that Uri and idle.

Elsewhere, the fixed 术后评测 tile sets MODULE_NAME, which tests that find tiles by their text probably cannot match. It should set SERVICE_NAME instead, and the extra field goes. Tests should pin down that each tile opens its screen, that a paid order shows up after resume, and that the picked photo reaches the server.